The constructor of RegisterWorker is being changed so that it no longer reports bad arguments through a checked exception. DynamicRegisterer still wraps both of its RegisterWorker constructions (time point against baseline, and reference image against baseline) in handlers that turn InvalidArgumentException into RegistrationException. Those handlers now guard against something that cannot happen, and may stop the code compiling. DynamicRegisterer should build against the updated worker and register dynamic series exactly as before. The cost function used for time points and for the reference image must stay the same.

DynamicRegisterer builds a RegisterWorker in two places. The first matches each time point to the mid-bright baseline using CostFunction.RMS_DIFF. The second matches the reference image to the baseline using CostFunction.MUTUAL_INFO. Both calls pass the same flags: linear interpolation, re-slicing on, no 3D registration, no saving, no pre-transform, no GUI frame, and this.worker as the monitor. Each call sits in a try block. Its only job is to catch InvalidArgumentException and rethrow it as RegistrationException with the same message. After that, the first path calls execute() and waits for an ExitStatus.

The worker code around this is dropping exception paths that no longer occur. RegisterWorker is losing its IOException handlers around the sub-sampling steps. DiffeoRegisterWorker no longer wraps ImageUtils.getWritableImage in an IOException handler. I take it that the RegisterWorker constructor no longer declares InvalidArgumentException. If that exception is checked, a catch for it around a call that cannot throw it is a compile error. If it is unchecked, the catch is dead weight. In both cases the handler in DynamicRegisterer has to go. I still need to confirm the constructor's new signature and whether InvalidArgumentException is checked or unchecked, because that decides whether this is a required fix or only tidying.

My plan is to remove both try/catch blocks and leave each constructor call as a plain assignment, with every argument unchanged. I keep the separate declaration of registerWorker and the comment explaining that the baseline goes first and that time points use RMS difference while the reference uses mutual information. That keeps the edit small. I could merge each declaration with its assignment, but that is cosmetic and nothing requires it. I am not adding a wider catch, such as RuntimeException, in place of the old handler. Wrapping every failure in RegistrationException would hide real faults that should surface. Any argument problem the constructor still detects should surface as whatever it now throws.

There is one edge case. If InvalidArgumentException is unchecked and the constructor can still throw it, this edit changes what callers of DynamicRegisterer see: they would get InvalidArgumentException instead of RegistrationException. I need to look at the constructor to make sure it no longer raises it. If it can, I keep the conversion. The try block later in the method, around waiting for the worker's ExitStatus, is separate from this and stays as it is.

A test should run a small dynamic series through DynamicRegisterer. It should confirm that the reference-image path and the time-point path both build their workers and reach execute() without errors, and that the registrations still use mutual information and RMS difference respectively. It should also check that real registration failures reported through the exit status still come out as RegistrationException, so that removing the constructor handlers has not changed how run-time failures are reported.